The export task no longer builds. It still expects a `NotebookBackupManager`, calls `store.prepare()` on it, and uses a static `writeDirectory`. The backup code now lives in `NotebookBackup`, with members under other names. Exporting a notebook to a backup archive should work again.

Right now `NotebookBackupTask` takes a `NotebookBackupManager` and reads `manager.context` and `manager.store`. It calls `NotebookBackupManager.writeDirectory` through a companion-style static. `NotebookBackup` is now the class that holds the backup state. Its `context`, `bookDao`, `storage` and `writeDirectory` are becoming `internal`, so sibling tasks can reach them as instance members. The cache store is named `storage`, and it exposes `prepare()`. I retype the constructor parameter to `NotebookBackup`, call `manager.storage.prepare()`, and call `manager.writeDirectory(...)` on the instance. `manager.context.filesDir` stays as it is.

I could keep a thin `NotebookBackupManager` facade that forwards to `NotebookBackup`, but that would only hide the rename. `BackupImportTask` is moving to the same instance calls, so both tasks should match. Callers that construct `NotebookBackupTask` probably still need updating to pass a `NotebookBackup`. A test should check that the archive still holds the book files under `data/{bookId}/`, and that nothing is written when `bookDir` is missing.